Every place that opens the "SameDroid2Prefs" preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. Each of these calls should state the mode by its named meaning so the intent is plain, with no change in how preferences behave.

In RandomGameEndClickListener.onClick, the owner's "SameDroid2Prefs" preferences are opened with mode 0. The editor goes to PreferenceIdCollection.resetGameStateToMenu, and after that the random-game-end task is queued on the game thread. The same literal 0 shows up in ResetProgressClickListener, ResetProgressCancelListener, CancelListener, SteeringInfoOkListener, PreferenceIdCollection.addIdToPreference, GameRenderer and JellyBallsAndroid.onPause. I'm replacing it with Context.MODE_PRIVATE, which has the value 0, so nothing behaves differently. This only makes the intent readable and stops someone from "fixing" the number to another mode later.

In the listener classes I add an import of android.content.Context where it is missing. JellyBallsAndroid is an activity subclass, so it can use MODE_PRIVATE without qualification. The order stays as it is: the preferences are committed first and the task is queued after. A test only needs to confirm that state still saves and loads the same way, since the mode value does not change.